Pausing the camera screen while a video is recording tears things down in the wrong order: the camera goes away before the recorder using it is stopped and freed. Also, when the camera can't be reopened on resume, the screen keeps setting up after asking to finish. Both should be fixed.

In onPause I call controller.release() first, and only then stopRecording() and releaseRecorder(). The recorder is still writing from that camera, so stopping it after the camera is gone can probably fail or leave a broken file. The comment above the calls even describes this order. The fix is to stop and free the recorder first, then release the camera, and then disable orientationListener. I'll rewrite the comment to match. I'm keeping the sensor listener shutdown at the end because it doesn't depend on either.

In onResume, when controller.reopenCamera() fails I show a Toast and call finish(), but the method keeps going and checks isPreviewDisplaySet on a camera that didn't open. finish() doesn't return early, so I need an explicit return. A test should pause during recording and check that the recorder stops before the camera is released. It should also check that a failed reopen does no preview setup.